Product prices are labelled wrongly. Where a price is shown, such as in product lists, product detail and the scene purchase popup, the amount is wrapped in the "maintenance for price" wording instead of a plain price format. Customers should see the price formatted as a price, consistently across screens.

Today ProdBriefAdapter3 and ProdDetailActivity build the price text from R.string.maintenance_for_price with the high price as its argument. That string is really the message for the showPrice == 2 case, where no price is shown. So a product that has a price displays it inside the wrong sentence. The fix is to format the amount with a dedicated price string, format_price, wherever a real price exists. The no-price branch in ProdDetailActivity keeps using maintenance_for_price with no argument. The recycled-row path that sets null when the price is empty stays as it is.

The scene purchase popup lists products too, so it probably goes through the same kind of adapter. I want a test to pin its text. In SceneActivitiesTest I assert that row 1 of the Clothing Store popup has product_price_tv equal to format_price with "125". I do this before the quantity clicks, so the price is checked on fresh views. Similar assertions go into the collect list and product detail tests.